Several helpers carry a stray "2" suffix: MainService's companion start method, plus similar names in NotificationBlockerService, NotificationParser and NotifyBlockListener. The suffix means nothing and hides the plain names. Drop it everywhere, with no change in behaviour, so callers and comments read cleanly.

In MainService's companion, startWithAction and sendAction both forward to startMainService2. That method returns early on a null context and otherwise builds an Intent for MainService. The doc comment on startWithAction also refers to startMainService2. The "2" distinguishes it from nothing, so I rename it to startMainService and update both forwarding calls and the comment. sendAction keeps its default null extras and its @JvmStatic and @JvmOverloads, and the null-context behaviour stays the same. startAction and start still delegate to startWithAction.

The same cleanup covers fixService2, parse2 and activeNotifications2 in the other classes. Dropping the suffix on activeNotifications2 makes the local val of the same name in NotifyBlockListener's cache fill unnecessary, so it goes, and that code reads the property directly. I still need to search for any remaining callers of startMainService2, especially from Java, which sees the same method name. A compile check is the real test, since nothing should change at runtime.